The creative tab fields in MoreOres are named TAB2, TAB3 and TAB4. The numbers say nothing about what each tab holds, so anyone reading the registry code or the tests has to look up which tab is blocks, tools or armor. Give these tab constants names that say what they hold. Tab contents and in-game behaviour must not change.

In MoreOres, each item group already carries a descriptive translation key: "MoreOresBlocks", "MoreOresTools" and "MoreOresArmors". The Java fields holding them are only numbered, though. In RegistryHandler, the tools helper puts swords and pickaxes in MoreOres.TAB3, and armorPiece puts every armor piece in MoreOres.TAB4. BlockItemBase puts every block item in TAB2, and its comment names TAB2 too. I plan to rename the fields to BLOCKS_TAB, TOOLS_TAB and ARMOR_TAB so they match their keys. I leave the ItemGroup labels alone, because those are what players see and what the language files are keyed on. The first TAB is not numbered and stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That means the sword and pickaxe registration and armorPiece here, BlockItemBase and its comment, and the test's group assertions and icon checks. A project-wide search for TAB2, TAB3 and TAB4 should catch any stragglers. The test should still pin each ore, block, tool and armor item to the right group, and each group's icon to the copper item.